The main screen needs to build against the current versions of the connectivity-banner and rating-prompt libraries, which renamed parameters the screen still uses. The rating prompt is initialised with an empty configuration, so the settings defined for it are probably never applied. Failures while opening a camp type, a workout or a trainer from the main screen are also swallowed with no trace, which makes broken navigation hard to diagnose. The app should still not crash in those cases, but the failures should be logged.

Today the main activity builds its connectivity banner with a `backgroundColor` argument, and the banner style now names that parameter `backgroundColorRes`. It also calls `MARating.initialize(this) { }`, passing an empty configuration lambda. A separate `RatingPromptConfig` object already holds the install-day and launch-count criteria, the layout and the strings, and I am updating it for the library's rename of `cancellable` to `isCancellable`. It makes sense to pass that object directly, since it is itself a `(MARating.Config) -> Unit`. That way the prompt actually uses the configured criteria instead of the library defaults.

The three navigation paths that launch coroutines on `lifecycleScope` (camp type, workout and trainer) each install a `CoroutineExceptionHandler` whose lambda does nothing. That keeps the activity alive, but every failure vanishes. I want each path to keep a handler, so the no-crash behaviour is unchanged, but to have one that logs. I am giving each path its own named handler rather than one shared lambda so the log says which flow failed. Each handler is constructed with `CoroutineExceptionHandler` passed in. How the handler uses it is unclear from this call site alone, and I need to check that it still registers under the right context key so the launch picks it up.

Other call sites change along with the library updates: `okButton` takes `action`, `fetchCampWrapper` now returns a nullable `CampWrapper`, and `fetchActiveCamps` returns a read-only list. Callers of `fetchCampWrapper` need a look for null handling. A test should confirm two things: an exception thrown inside each navigation task is logged and does not crash the activity, and the rating prompt receives the configured criteria rather than defaults.